The side-effect step in the "stop sharing" confirm flow of the live-location focus view runs through a project-local wrapper, CallbackSubscriber. Its no-op error handler and completion action come from SchedulerHolder2, and the completion one is confusingly declared as a ComputationScheduler. The same pattern is repeated in several other Rx chains. We want these chains to use the standard RxJava do-on-each operator with RxJava's own no-op consumer and action. That leaves one well-known implementation, and the local wrapper and holder constants can be retired.

Right now the stop-sharing click builds the request from AccountApi.updateSharingStatus with the focused sharing's to-user uid and "stop". It composes the request through DialogBuilderKt, then wraps it in a CallbackSubscriber. The onNext callback is a FunctionAdapter around FocusViewCallback(focusView, 0). Error and completion use SchedulerHolder2.DEFAULT_HANDLER and SchedulerHolder2.DEFAULT_ACTION. The default action is assigned into a local typed ComputationScheduler, which is misleading because it is a callback, not a scheduler. After that the chain maps, filters and defaults to TRUE.

I'm replacing the wrapper with ObservableDoOnEach. Error becomes Functions.emptyConsumer(). Both onComplete and onAfterTerminate become Functions.EMPTY_ACTION. The local variable becomes an Action so its type matches what it holds. I'm keeping the local name as is to keep the edit small, though the name now reads oddly. RxJava's operator takes four callbacks where the old wrapper took three. I fill the extra after-terminate slot with the empty action so no new behaviour appears. The onNext callback and the downstream map, filter and defaultIfEmpty steps stay exactly the same. One thing I still need to confirm is that the composed request's type actually fits what ObservableDoOnEach expects as its source.

The CallbackSubscriber and SchedulerHolder2 imports go away in this file. The same rewrite is needed in the start-sharing path, MappingFunction, BottomActionPanelFunction, MomentsActionHandler and probably elsewhere. Only after that can the old types be deleted. A test should check that confirming stop still sends "stop" for the uid focused at click time. It should also check that FocusViewCallback still fires on success and that the downstream result is unchanged.